The static initializer in AuthStoreHolder reads the default dispatcher from DispatcherHolder into a local variable and never uses it. This leaves dead code and two imports that exist only for it. The initializer should set up only what the store actually uses.

The static block in AuthStoreHolder builds an IndexedLambda, takes DispatcherImpl.INSTANCE as the dispatcher, and creates a supervisor through Builders.newSupervisor(). It also assigns DispatcherHolder.DEFAULT to a local defaultDispatcher of type BaseDispatcher. As far as I can tell, that local is dead: the store's wiring uses the DispatcherImpl value instead. The only remaining question is whether the read of DispatcherHolder.DEFAULT forces class initialization that something depends on. That needs a quick check in DispatcherHolder, but I don't expect to find anything.

The fix is to drop the local and then drop the BaseDispatcher and DispatcherHolder imports, which become unused. I prefer this to routing the store through the default dispatcher, because that would change which dispatcher the scope runs on, and nothing asks for that. A test should confirm that the holder still initializes, that the store runs on DispatcherImpl, and that the supervisor still isolates a failed child job.